When a map point is confirmed, the address sent back to the calling screen still begins with its city and district. The callers put city and district in front of it themselves, so users see them twice. The returned address should come back without that prefix.

Right now the confirm button in SearchResultListener puts info.strAddr into the result intent exactly as the geocoder returns it. Beside it go lat and lng in degrees ×1E6 and the city and district from info.addressComponents. The geocoded string usually begins with city followed by district. The callers probably build their display text by joining city, district and address, so the place names appear twice. I'd rather fix this once here than in every caller. Otherwise each caller has to strip the prefix on its own.

I only remove the prefix when strAddr really starts with the joined city + district. Any other address comes back unchanged, so an address that doesn't match is never cut short. An address that begins with only the city stays whole, and so does one where a separator sits between city and district. City and district are still returned as they are. The class comment needs to say the address now comes after its city and district.

A test should pin down three cases. A full-prefix address loses the prefix. An address without the prefix is unchanged. An address that is exactly city + district comes back empty. I still need to check that addressComponents.city and district are never null. If one is null, the concatenation yields the text "null" and the prefix simply won't match.